The conversion log views still build on the generic log entry type in com.miremex.ui and its ERROR/CRITICAL/WARNING/NOTICE severities. Conversion results are model-oriented and have their own severity categories, with failures, warnings, conversion notes and plain notes. The log, the view, the location listener and the label provider should work with the model-specific log entry and its severity scheme. Only then do icons and filtering reflect what conversion actually reports.

Right now ConversionLog keeps a List<LogEntry>, hands out the live list from getLogEntries (no copy, no event fired), and replaces the contents in setLogEntries. Its model-removed listener walks a copy of the entries and drops those whose model folder matches the removed model, keeping entries that have no model. ConversionLogView reads getModel() and getElement() from the entries, and ILogEntryLocationListener.locale takes a LogEntry. The label provider switches on Severity and maps ERROR/CRITICAL to the error icon and WARNING/NOTICE to the warning icon. The entries carried here are really model-bound entries, and the severity vocabulary now comes as LogSeverity. The ui package probably changes alongside this, so these files have to follow.

I am swapping the element type to ModelLogEntry everywhere in this package, with no adapter or wrapper. The model folder matching and the copy-then-remove loop stay as they are. In the label provider, FAILURE takes the error icon, WARNING and CONVERSION take the warning icon, and anything else shows no icon. Callers of showConversionResults and implementers of locale elsewhere still need a look, since their signatures change. A test should check that removing a model drops only the entries in its folder and keeps entries with no model. It should also pin the icon chosen for each LogSeverity value.